OutDatedActivity and the other tabbed screens refer to the pager adapter base class as `OooOOO0_2`, a name whose meaning is unclear and which probably doesn't match the AndroidX fragment library the app builds against. These screens should use the library's standard fragment pager adapter class so they compile and read sensibly.

OutDatedActivity overrides `createPagerAdapter()` from AbsSimpleTabActivity and imports `androidx.fragment.app.OooOOO0_2` for the return type. The body only picks one tab or three based on the "KEY_IVV" preference, which equals 1 or not. That logic is fine. The problem is the type name: it is unclear what `OooOOO0_2` is, and the standard AndroidX class for this role is `FragmentPagerAdapter`. I'll change the import and the return type and leave the tab selection as it is.

This can't be done in one file. The abstract `createPagerAdapter()`, the lazy initializer and `getPagerAdapter()` in AbsSimpleTabActivity need the same type. So does PrizeActivity, which overrides the same method, and so does every adapter subclass, such as FragmentPageAdapter, whose `OooO00o` override becomes `getItem`. I still need to search the project for any other references to the odd names. There's no behaviour to test beyond a clean compile and checking that both the one-tab and three-tab cases still show up.